When paint is called off the EDT on the EM wrapper components (text area, tabbed pane, buttons, dialogs, root pane and the rest), it returns before anything is drawn. The drawing happens later, into a Graphics the caller may already have disposed or reused. Off-EDT paint should draw into the given Graphics before it returns.

Right now EMTextArea.paint checks SwingUtilities.isEventDispatchThread. On the EDT it paints directly. Off the EDT it wraps the paint in a Runnable and hands it to SwingUtilities.invokeLater, so the method returns before any drawing happens. A Graphics is only good for the moment it is handed over. By the time the queued task runs, the caller has probably disposed it, changed its clip or transform, or drawn over it. The current doc comment already warns about this, which shows the fire-and-forget pattern does not suit paint. Any stateful draw target is affected the same way.

The fix is to call run.run() in place of invokeLater. I keep the Runnable so its existing try/catch and stack-trace logging still apply. I also update the class comment and the paint comment, because paint now joins getInstance as an exception to the queueing rule. The same change is needed in the other EM components (tabbed pane, buttons, menu items, split pane, progress bar, root pane, dialog) so they behave alike. I choose synchronous drawing over invokeAndWait because invokeAndWait could deadlock if the calling thread holds locks the EDT needs. A test should paint off the EDT into a BufferedImage's Graphics, dispose it right after the call returns, and check that the pixels were drawn before paint returned.